In the mall redemption record list, each order's time is shown on a 12-hour clock with no AM/PM marker. An order placed at 14:30 reads as 02:30, so afternoon and morning orders look the same. The time should show unambiguously on a 24-hour clock.

In bindItem, the order's createDate goes through FormatUtils.formatTime with the pattern "MM/dd hh:mm". The space is then replaced by a newline so the date sits above the time. With SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 13:00 and 01:00 render identically. Switching to "HH" gives the 0–23 hour and resolves the ambiguity. I could instead append "a" to keep a 12-hour clock, but that adds a second space. The replace(" ", "\n") call would then split the time onto a third line, so HH is the cleaner fix. The comment that quotes the pattern should match the new one.

Edge cases are midnight, which should show as 00:xx rather than 12:xx, and noon, which stays 12:xx. A test should format a known afternoon timestamp and check that the result is "MM/dd\nHH:mm" with the hour above 12. It should also check that a midnight timestamp yields 00. Other screens may use the same "hh:mm" pattern and probably deserve a look, but this row is what I'm changing.